The leader presenter no longer builds against the API service interface. Every request in it hands its ResponseCallback to subscribe, but the service methods return plain Call<ResponseBody> objects, which have no such method. The update check also calls checkUpdate, which the interface does not declare. Because of this the module fails to compile, and the leader's features stop working: key add, info upload, global config, order status, going on and off duty, and the update check. The presenter should issue the same requests through the current interface, with the same callbacks and the same behaviour, so that the project builds again.

Right now LeaderPresenter builds a JSON RequestBody for each leader action and calls a method on ApiClient.getInstance().apiService. This covers getKeyAdd, getLeaderUpInfo, getGlobalConfig, getOrderStatus, leaderOn and leaderOff, plus checkUpdate("jq_leader") for the update check. Each call then does .subscribe(new ResponseCallback() {...}). That is the Rx style. The ApiService interface is now Retrofit with Call<ResponseBody> return types. getGlobalConfig and the version check are declared that way, and the other leader endpoints probably are too. A Call has no subscribe method, so none of these lines resolve.

The update check has a second problem. The interface exposes the app_update endpoint as checkVersion(@Query("app_name") String). No checkUpdate exists, so that call fails for its name as well as for subscribe.

The fix follows the rest of the codebase. RoomPresenter, GroupPresenter, CreateRoomPresenter, RoomListPresenter, ProfilePresenter, UserInfoPresenter and others all call enqueue(new ResponseCallback() {...}) on the Call they get back. So I switch each subscribe to enqueue and point the version check at checkVersion("jq_leader"). I could instead add an Rx call adapter and change the service to return Observables. That would touch every endpoint and every other presenter that already uses enqueue, for one file that simply lags behind. Using enqueue keeps ResponseCallback exactly as it is, since the other presenters already pass it to enqueue. It also keeps the onSuccess and onError bodies untouched.

The callback bodies stay the same. The onSuccess handlers that start with a hasTarget() guard still return early if the view has detached while the request was in flight. The update check still logs its onError message and still hands the parsed result to the view without a null or code check. Nothing here changes that, so showUpdateInfo still has to cope with whatever JsonUtils returns. Retrofit's enqueue on Android normally delivers callbacks on the main thread, which is what the view code expects. If the old subscribe path ran elsewhere, the UI code should be glanced at, but it probably assumed the main thread already. The try/catch around JSONObject.put and RequestBody creation stays as it is.

Other code may still need a look. The leader-specific endpoints that the interface excerpt does not cover should be checked: getKeyAdd, getLeaderUpInfo, getOrderStatus, leaderOn and leaderOff need to exist under exactly those names and return Call. The interface has had many renames, such as getConfig to getGlobalConfig and checkAppUpdate to checkVersion. Any other caller of the old names across the project also needs updating, or the build will keep failing elsewhere.

First, the module has to compile. Beyond that, a test with a mocked ApiService should check that each presenter method calls enqueue with a ResponseCallback on the Call returned by the right endpoint. It should also check that the version check passes "jq_leader" to checkVersion. Another case should show that when the target has detached, a success callback leaves the view untouched.